The pinned-message bar at the top of a chat still shows a pinned message's original text after it is edited, and still shows it after the message is deleted for everyone. The bar should match the message bubble: edited text after an edit, and only a "deleted" notice after a deletion for everyone.

Today the preview in PinnedMessageAnimatedContent is built from MessageSanitizer.sanitizeForDisplay(pinMsg.content), then cut to PinnedMessagePreviewMaxChars before it goes to LinkifyText. It ignores pinMsg.editedContent and pinMsg.isDeletedForEveryone, so the bar drifts out of sync with the bubble. The fix is to sanitize editedContent when it is present and fall back to content otherwise. When isDeletedForEveryone is set, the bar should show the chat_message_deleted string, which is the same text the bubble shows. I'd rather reuse that resource than hide the bar entirely, because hiding would also change the bar's animation and layout. The deleted branch probably doesn't need the character cut, since the string is short. Linkifying it is harmless.

With this change, the same text can appear in both the bar and the bubble. The instrumented test's menu() helper has to long-press the last matching node, which is the bubble below the bar. The test should then pin a message, edit it, and wait until two nodes show "meet at 7". Next it deletes the message for everyone and waits until two nodes show the deleted string. Finally it asserts that no "meet at" text remains.